The generated Epoxy model for the expandable order label does not build against the rest of the project. It refers to the view-binding holder by a package it no longer lives in. Its expand listener is typed as a `BannerClickListener`, and the models disagree on which package that type comes from. Several of its listener setters also claim to override methods that their interfaces may not declare. The model should compile, use the same click-callback type as its builder and superclass, and keep working exactly as it does now.

Today `ExpandableLabelEpoxyModel_` imports `ViewBindingHolder` from `app.click` and a `BannerClickListener` from `listeners`. Sibling models import that listener from `callbacks` and `pl` instead, so the listener type is clearly inconsistent across the generated code. The `expandListener(...)` setter and getter both use that listener type. The setter overrides a method from `ExpandableOrderLabelModelBuilder`, and the fluent `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` setters are all marked `@Override`. Every setter calls `onMutation()` before it writes.

The Kotlin side now probably passes plain lambdas. So I'll type the expand listener as `kotlin.jvm.functions.Function1` in both the setter and the getter, and import `ViewBindingHolder` from `holder`. I keep `@Override` on `expandListener(...)`, which means the builder interface has to declare it with `Function1`. That still needs a look in `ExpandableOrderLabelModelBuilder`. The four lifecycle setters likely no longer match anything the interfaces declare with these generic signatures, so a stale `@Override` would be a compile error. I'll drop the annotation there rather than add those methods to the builder interface, which would widen a contract other models share. The methods themselves stay as they are. The field `expandListener` in `ExpandableLabelEpoxyModel` must also be declared as a `Function1`-compatible type, and I need to confirm that before relying on the assignment.

The same edit has to land in the other generated models, such as the product tab label, home banner, option attribute and rate-order button. Callers that built anonymous listener instances will need lambdas. A test should pin down a few things: the model compiles, `expandListener(f)` triggers `onMutation()` and returns `this`, and the getter returns the same `f`.